The developer options screen's "navigate to carousel" command does not compile against the current generated navigation destinations. The carousel bottom sheet destination's argument name and the popUpTo builder call no longer match. The debug carousel shortcut should build again and open the carousel as before.

The collector handles DeveloperOptionsUiCommands.NavigateToCarousel by navigating to CarouselBottomSheetDestination. It passes the carousel id under the name carouselId. Inside the navigation builder it pops back to the inbox graph's start route and keeps it, so that repeated carousel opens do not stack. The generated destination now takes the argument as id, so the named argument has to follow. The popUpTo call inside the builder also seems to need an explicit import of the extension from com.ramcosta.composedestinations.navigation. That is the same fix being applied to other collectors and screens, such as SignAvvCommandCollector and SurveyScreen.

I keep the behaviour the same. I rename the argument to id, add the popUpTo import, and leave the NavGraphs-based pop target and the inclusive setting untouched. I should still check other call sites of CarouselBottomSheetDestination for the old argument name. A test should confirm that triggering the command navigates to the carousel with the given id and leaves exactly one inbox start entry beneath it.